The branch of TaskRunnable that loads a JSON object from a URL and stores the value under a given key id refers to a result holder type whose meaning is unclear and that probably does not exist in the Kotlin runtime. The project should build again, and callers should get the looked-up value through the standard Kotlin reference holder they already share.

Right now the `else` branch casts `second` to `kotlin.jvm.internal.t_2` and writes `result.i`. As far as I know the Kotlin runtime has no such type in that package, so the import does not resolve. The waiting caller shares this holder with the runnable and reads it once the condition is signalled. The code that shares the holder, such as KeyFetchTask, takes `Ref.ObjectRef<String?>`, so that is the type to match. I'll import `kotlin.jvm.internal.Ref`, cast `second` to `Ref.ObjectRef<String?>` and assign `result.element`. The cast is unchecked because of erasure, but the runtime class still matches.

`optString` still gives an empty string when the key is absent. On an exception, `element` keeps whatever the caller put there, probably null. I'll update the comment to say `element`. A test should check three things: the stored value for a present key, the empty string for a missing one, and that the holder is left alone on a failed request. The waiter must also still wake up in each case.